The CSV export loop in Query reads id_obligacion, id_distribucion and secuencia into a variable called lastName. That name is misleading: it suggests a person's surname, when the column values are integer identifiers and a sequence number. The name should say what the variable holds, so the loop is easier to read and maintain.

Inside the while (rs.next()) loop, one int is reused three times. It takes rs.getInt of id_obligacion, id_distribucion and secuencia in turn, and each value is written with String.valueOf, with commas between them and a newline at the end of the row. The variable is called lastName, probably left over from some other query. Nothing in this method relates to names, so the reader is misled into thinking a text field is being handled.

The plan is a rename only. I am calling it id and keeping a single reused variable rather than splitting it into three, so that the change stays minimal and the output cannot change. secuencia is not strictly an id, but one short neutral name still reads better than the wrong one. The comment saying that SQL NULL comes through getInt as 0 still holds. Column order, separators and the header line all stay the same. An existing export test would need to produce the same CSV before and after the rename. Nothing outside the method references the variable.